On the shopping cart screen, rotating the device or having the activity recreated leaves the activity without a working reference to the cart list fragment it shows. Updates to the cart then fail or go nowhere. Separately, each price-list fetch builds a brand-new request queue, which wastes resources. The cart should survive recreation and share the app's networking.

When the activity starts fresh, onCreate builds a ShoppingCartFragment, stores it in cartFragment, and adds it to R.id.lvContainer. On recreation the fragment manager restores the fragment by itself, so that branch is skipped and cartFragment stays null, or points at nothing the user sees. Any later call through it breaks. Creating and adding a new fragment there would stack a duplicate on top of the restored one. So in the other branch I look up the existing fragment with findFragmentById on R.id.lvContainer and cast it to ShoppingCartFragment. The first branch uses a local fragmentManager, and I still need to check it is the support manager so both lookups agree.

The price-list request currently calls Volley.newRequestQueue(this) every time. That spins up new dispatcher threads and a new cache on each call, and ties the queue to the activity context. BaseApplication already exposes getInstance().getRequestQueue(), so I send the request there instead. A test should recreate the activity and check that cartFragment is not null and that the container holds only one fragment.